The channel info overlay hides itself after a hard-coded 5000 ms delay, written separately in show and in resetTimer. The other overlays and the player have the same kind of literal. The display duration should come from the app's shared configuration, so it can be tuned in one place and stay consistent.

Right now ChannelInfoOverlay posts hideRunnable with a literal 5000 in two spots. One is when the overlay is shown, right after starting the clock. The other is resetTimer, which removes the pending hide and posts it again. The two must agree or the overlay's lifetime changes depending on which path ran last. I'm moving both to read from the shared Config object, the same one the EPG guide, number input and MainActivity timeouts are being pointed at. The constant's value probably needs to stay 5000 ms so behaviour doesn't shift, and that should be checked.

The only code change is importing com.garsalio.tv.Config and using the constant at both call sites. The clock runnable keeps its own 1000 ms tick and is not part of this. A test should check that the overlay hides after the configured duration from show, and that resetTimer pushes the hide out by that same duration.